The DataView record handling crashes or misbehaves when a task has no form, or when there is no current record. Tasks without a form, such as batch or non-interactive tasks, hit null dereferences when the current row changes, when the data view is refreshed, or when deleted records are serialized to XML. Also, when switching the current record from one record to another, the previous record stays marked as current. The goal is for these paths to work cleanly for formless tasks and to keep only one record marked current at a time.

Right now `setCurrRec` calls `unmarkCurrent()` on the old record only when the new record is null. Moving from one real record to a different one leaves the old record still flagged as current. The right condition is "there is an old record and it differs from the new one". That covers the null case and the switch case. Setting the same record again leaves it marked, as it should.

Several places call `task.getForm()` and dereference the result without a check. This happens in the two display-type checks in the current-record positioning code, where a 'C' display type is turned into 'M' unless the form is creating a row, and in the refresh path, which calls `isNotEmbedded()` before `setCurrentRow`. A task without a form throws there. In the display-type checks, I treat a missing form as "not creating a row", so the switch to 'M' still happens. In the refresh path, I skip `setCurrentRow` when there is no form, since there is no row to position on. One thing still needs a look: the nearby `task.getForm().setCurrRow(displayLine)` call seems to have its own guard, but I should confirm it.

When the deleted-records XML is built, `getCurrRec().getId()` throws if there is no current record. I fall back to the stored `currRecId`, which I expect holds the last known id.

Tests should cover these cases. Switching between two records must leave only the new one marked current. Positioning and refresh must work on a task with a null form. Building XML with deleted records but no current record must not throw and must use `currRecId`.